Several local variable names in the nearby-users screen say the wrong thing. The loop variable in the de-duplication filter is called `pusherInfo`, and the refreshed list in `showRefresh` is the singular `nearbyUser`. Both should be renamed to match what they hold, so readers don't misread the paging and refresh logic. Behaviour must not change.

In the filter, the loop goes over `srcList` of `NearbyUser`. It adds a user to `destList` and records its ID in `cacheSet` only if `cacheSet` doesn't already contain that ID. This drops repeats across pages and within one page. The variable name `pusherInfo` suggests some other type, which is unclear. In `showRefresh`, the data from `response.getData()` is an `ArrayList<NearbyUser>` but is named `nearbyUser`, so a null or size check on it reads like a check on one user. I'll rename these to `user` and `nearbyUsers`. A plain rename is enough; there's no reason to restructure the loop or change which calls are made.

The logic stays exactly as it is. The null check and the `size() > 0` check still guard `setNewData(filterList(..., true))`, so an empty or null refresh still keeps the old rows and leaves `cacheSet` untouched. The renames are local, so nothing outside these methods depends on them. The same kind of naming cleanup is going on in other screens. The existing behaviour is still worth covering in a test: pages {1,2} then {2,3,3} should add only user 3, and an empty refresh should leave the data unchanged.